The floating menu and more-game views convert their edge offset from dp to pixels differently from the usual Android idiom, which adds 0.5 and casts to int. The conversion should follow that idiom so snapped windows land where that formula puts them. The code comments, the worked duration example and the Robolectric tests must state the exact pixel positions that result.

Today FloatMenuView and FloatMoreGameView both run edgeOffset through Math.round(edgeOffset * scale), so -10 dp becomes -10 px at density 1 and -30 px at density 3. FloatViewTest is built on that. Its class comment says a snapped window sits 10 px inside an edge. The drag-release test expects x(menu) to be 10, and the swipe test expects 10 on the left and screenWidth - width - 10 on the right for both the menu and the more-game roots. I am switching both views to (int) (edgeOffset * scale + 0.5f). The offset is negative, and the cast truncates toward zero, so the result is not Math.round's. -10 * 1 + 0.5 gives -9.5, which becomes -9. At density 3, -29.5 becomes -29.

Every place that quotes the old numbers has to move. The comments in both views should spell out the truncation. The duration example in MoreGameTouchListener becomes 500 * 226 / 451, which still comes to 250 ms. In this test class I will change the doc comment to explain why the result is 9 px, and change the left-edge expectations to 9 and the right-edge ones to screenWidth - root.getWidth() - 9. The assertion of -10 for the menu's layout y is not part of the snap result, and I am leaving it alone. The tests should pin the exact snapped x on both edges, for both the menu and the more-game roots.